The automatic-payments request models, such as AutoPaymentID, pull their serialization types and helpers from packages with unclear short names (fe, ge, he, je, la, nd, v8, serial.codec). They also call a descriptor method named only `k`. Yet each file already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. These models should depend only on the real kotlinx.serialization and Kotlin runtime APIs, under their proper names, so the code builds and reads cleanly against the library the project uses. JSON field names and required-field behaviour must stay exactly as they are.

The AutoPaymentID serializer builds a PluginGeneratedSerialDescriptor with one element, registered as `k("autoPayId", false)`. Its `typeParametersSerializers` returns `DimensionUtils.EMPTY_SERIALIZERS`. The synthetic constructor checks `1 != (i & 1)` and calls `SerialHelper.throwMissingFieldException`, followed by `throw null`. The imports mix two real kotlinx.serialization classes with KSerializer, Encoder, Decoder, LongSerializer, GeneratedSerializer and Intrinsics taken from short, unclear packages. LogBuilder also sits in a package named only `a2`. That inconsistency is the problem. Types that should be one library's API come from several places, and `k` is not a name the library's descriptor exposes for adding an element.

I'm pointing every reference straight at the library rather than keeping the helper classes under new names. A class called DimensionUtils holding an empty serializer array, or SerialHelper throwing missing-field errors, only hides where the behaviour lives. The library already provides these: the empty array in PluginHelperInterfacesKt, the throw in PluginExceptionsKt, and `addElement` on the descriptor. Intrinsics belongs to kotlin.jvm.internal. LogBuilder is the project's own class, so it moves to `util`. I still need to confirm it actually lives there.

None of this should change behaviour. The serial name, the single "autoPayId" element, its `false` optional flag, the bitmask check and the trailing `throw null` all stay. The throw helper is expected to always throw, so `throw null` is only a guard. The `@Override // je...` comments are just comments and still carry the old names. They are harmless but worth tidying.

The same treatment applies to AutoPaymentHistoryID, AutoPaymentHistoryListRequest and AutoPaymentListRequest. In AutoPaymentHistoryListRequest, the enum serializer comes from EnumsKt's `createSimpleEnumSerializer`, and the array becomes an explicit `new KSerializer[]`. In AutoPaymentListRequest, `q0(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 0)`, which needs the element index. Other files probably need the same sweep.

A test should round-trip `{"autoPayId": <n>}` through AutoPaymentID. It should assert that input missing autoPayId fails with a missing-field error, and that the descriptor reports exactly one element named "autoPayId" that is not optional.